The helper listener classes in the fragment package cast `fragment.mPresenter` down to a concrete presenter type, such as `LoadPluginPresenter`, on every call. These casts are noise and can fail at runtime. Each listener should call its fragment's presenter directly, with no change in behaviour.

Right now `LoadPluginRetryClickListener.onClick` hides the error view, shows the loading view, starts the ball animation, and then calls `((LoadPluginPresenter) this.fragment.mPresenter).loadOnAction(pluginName)`. The cast is there probably because the fragment's `mPresenter` field is declared as a generic or base presenter type. That means each listener has to import the concrete presenter class and downcast it. The same pattern appears in the login, forget-password, set-password and mine-host listeners. The fix belongs with the fragments: once each fragment exposes `mPresenter` with its concrete type, probably through the generic parameter of its base class, the casts become redundant and can go, along with the presenter imports.

The fragment declarations are the changes that need care. I still need to check every fragment base class so that `mPresenter` resolves to a type that has `loadOnAction`, `openPrivacy`, `isViewAttached` and the other methods these listeners call. If any of them is missing, the build breaks. Otherwise behaviour is unchanged: the null check in `MineHostGuideTipRunnable` and the order of the view calls before `loadOnAction` stay as they are. A test should confirm that the retry click still swaps the views and forwards the same plugin name to the presenter.